Applying a template to a group, zone or light is not possible through the SDK today. At least the light version, applyTemplateToLight, fails as not yet built. Users need to push a template's values out to the lights over BLE and keep it as the stored configuration. That means the code sending the commands has to know, for any destination, which lights it reaches, whether the command goes over the network, and how a hybrid group is addressed.

Right now Destination is a sealed class of plain holders. LightDestination wraps a Light, ZoneDestination a Zone, DaylightAreaDestination a SolnoTix, and DestinationVariant a Group. SpecificDestination adds HybridIds. Nothing on the base type says which lights a command reaches, so every caller that sends configuration values has to match on the subtype. The new applying routine will write differing values over BLE to each destination, and it needs that answer uniformly. So I'm putting an abstract `lights` on Destination. For a light it is the light itself, for a zone zone.lights, for a daylight area solnoTix.lights, and for a group group.totalLights rather than some narrower list.

I'm also adding isRemote(). It defaults to true and is overridden to false only for LightDestination, because only a single light gets the command directly rather than through the network. Making it open with a default means any new subtype is treated as remote unless it says otherwise. SpecificDestination gets iaReady, derived from LightBleUtils.groupBle(group), since both hybrid halves are addressed with the group's IA-Ready version. Deriving it on access avoids storing a copy that could drift from the group. Tests should pin `lights` for each subtype, isRemote() being false only for a light, and SpecificDestination inheriting totalLights.